The shared base class for our screens still targets helpers and APIs the rest of the project has moved away from: the old display-scaling utility, the old tween updater, the old key-event type, the old event-bus registration calls and the custom tutorial-actor lookup. Sibling classes such as the modal window base already use the current ones, so this class is now out of step. Bring it in line with the current APIs without changing screen behaviour: listener lifecycle, tween cleanup on dispose, tutorial arrows and the logout prompt must all keep working.

Right now BaseScreen2 computes MARGIN through DisplayUtil.scaleDp, owns a TweenUpdater that it clears in dispose, takes a platform KeyEvent in handleKeyEvent, and registers its managed listeners through EventBus.register and EventBus.unregister. The constructor also reads the two viewports from getPrimaryViewport and getSecondaryViewport. The companion modal-window base class is already moving to addNamedListener, removeNamedListener and plain findActor. The project setup is also switching to aurelienribon's Tween and TweenManager and to GruntMessage, so this class has to follow or it will stop building.

Most of the work is swapping one call for its current counterpart. UiUtils.scaleDp replaces DisplayUtil.scaleDp with the same argument. TweenManager replaces TweenUpdater for the field, the constructor and the getUpdateHandler return type. TweenManager has no clear(), so dispose calls killAll(), which drops every running tween the same way. handleKeyEvent keeps its false default but now takes GruntMessage. I am keeping the method and field names (updateHandler, getUpdateHandler, handleKeyEvent) so subclasses only need to adjust the types they import, not their call sites.

The event bus change needs care because the guards matter more than the rename. addManagedListener still sends a listener straight to the bus only while listenersRegistered is true. registerListeners still runs only when it is false, so a second show() cannot double-register. unregisterListeners still loops unconditionally, because hide() followed by dispose() calls it twice. The named variants take the same (name, class, listener) and (name, class) arguments, so the bookkeeping maps stay as they are.

Some calls change meaning rather than just name. The tutorial lookup on rootStack and sceneOverlay becomes findActor(key). That only works if the key built by TutorialHint.buildKey matches actor names, which I should confirm, because the modal base makes the same switch. The fallback to the overlay still applies only when the root stack finds nothing. In show(), open DailyQuestsScreen windows are refreshed instead of having input blocked. showLogoutPrompt ends with show() on the TwoButtonDialog, since blockInput is not how that dialog is opened. The old no-argument shouldUpdate becomes isIdle, still returning true. I am also adding isAnimating with a false default so subclasses can report activity separately. Any subclass overriding shouldUpdate needs to be renamed or it will silently fall back to the default, so I have to search for overrides.

The viewport fields are now filled from getDistanceFieldShader and getDropShadowShader. Those accessor names do not obviously describe viewports, so before relying on them I want to check their return types against the primaryViewport and secondaryViewport field types and find out what each accessor actually hands back. If the types disagree, the build will catch it. If they agree but the meaning differs, rendering will be off.

For tests, I would check that show(), show(), hide(), dispose() leaves each managed listener registered once and then fully removed. A listener added while shown should reach the bus immediately, and one added while hidden should not. After dispose, the update handler should hold no tweens. A tutorial hint whose actor exists only in the overlay should still get an arrow, and a hidden or missing target should get none. The isIdle and isAnimating defaults should return true and false.